The mini-game tests read game state through reflective field names that no longer describe what they hold. Examples are "puzzleState" for the count of blocks left, "hudX" for the mini-game timer, "hudWidth" for the result and "hudY" for the result countdown. The game code's static fields are being renamed to meaningful names. The beam-game test has to follow the new names so it keeps running, and so readers can tell what each assertion checks.

The beam test boots mini-game 27 and asserts that two blocks remain. It then forces the timer to 5 through Host.set and waits for the result to become 1 and the countdown to reach 0. After a retry it solves the puzzle by touch and keys and asserts a result of -1 (a win). All of this goes through string field names that Host resolves against the game's static fields. Those fields are being renamed across the game code, for example to blocksLeft, miniGameTimer, miniGameResult and resultCountdown, the last three of which the bomb test also uses. The old strings would then no longer match anything, and the test would probably fail at lookup.

The fix is only to substitute the new names. No values, waits, timeouts or key sequences change, because the behaviour under test stays the same. I keep the literal-string style the other tests use rather than introducing shared constants, to match them. I still need to check that every renamed field actually exists under its new name with the same type, so the getInt and set calls still succeed.